Callers that look up a mediation component by its class get back a bare ComponentProvider. Every call site then has to cast it to the concrete type. Java callers also have to go through the registry singleton instance. Lookup by class should hand back the requested type directly and be callable statically from Java. Callers, such as the start-up log, also need a read-only view of the components registered by name.

Today getInitializer takes a Class<*> and returns ComponentProvider?, straight from initializersByClass. A caller asking for a specific component, such as SentryComponents, now implements ComponentProvider directly. That caller still has to cast the result itself. From Java it also has to reach the singleton instance first. I will make the method generic, taking Class<T> and returning T?. The unchecked cast then sits in one place, under a suppression, and @JvmStatic lets Java call it on the class.

The cast is unchecked. If something is registered under a class it is not an instance of, the failure moves to the caller's use site. Keying by the component's own class avoids that, so registrations probably need a look. An unregistered class still yields null. I will also expose initializersByName read-only, as a Map, so the log cannot mutate it. Tests should pin down the typed return for a registered class, null for an unknown one, and that the name view reflects registrations.